Every Robolectric test class that needs the stub HTTP server repeats the same pair of static methods to start it before the class and stop it afterwards. The server's lifecycle should be declared once, consistently, in each test class rather than hand-written every time, so classes cannot drift apart.

Right now AppActivityTest, like DialogsTest, StatisticsTest, HttpUtilsTest, LBPromoTest, CustomCameraDialogTest and LBMoreGameTest, carries a @BeforeClass method calling StubServer.start() and an @AfterClass method calling StubServer.stop(). That is boilerplate copied into every class. Forgetting the stop half in some new class would probably leave the server running for later classes. JUnit already offers a class-level rule for exactly this, so I want StubServer to hand out an ExternalResource whose before and after do the start and stop. Each test then declares it with @ClassRule as a public static final field.

A class rule should wrap the whole class the way the old pair did, and the per-test @Before methods such as setUp and clearRequests stay as they are. The new StubServer.classRule() factory still needs writing. I'll go through every test class so that none keeps the old methods. Imports change to ClassRule and ExternalResource, and AfterClass and BeforeClass go. Running the existing suites is the real test: requests should still reach the server, and it should stop after each class.